Screens obtain the Kotlin class reference for their view models through several different in-house helpers: KotlinClasses.from, Reflections.kotlinClass, ClassReferences.of/kotlinClass, and an app-level Reflection. They all do the same thing, so it is hard to tell whether they behave alike. Every activity and fragment that creates a lazy view model should obtain the class reference in one standard way, starting with EventDetailActivity's two view models.

EventDetailActivity builds two ViewModelLazy instances in its constructor, one for EventDetailViewModel and one for CalendarViewModel. Each gets its KClass from KotlinClasses.from(...), which comes from app.reflect. Sibling screens use other wrappers for the same job: Reflections.kotlinClass in the staff activities, ClassReferences in the CalvoTor and ForgotPassword fragments, and an app.reflect.Reflection. I'm not going to add yet another shared helper. The cleanest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the standard way Java code asks the Kotlin runtime for a KClass, and it is probably what these wrappers end up calling anyway.

In this file I swap the import and the two call sites. The producers and factories (ActivityProducer 8–11, ActivityFactory 4–5) stay the same, and so does the permission launcher registration that has to happen during construction. The matching edits go in the staff activities and the fragments, including the one that imported app.reflect.Reflection, where I only change the import. After that I still need to check whether the app.reflect helpers have any callers left before removing them. A test should confirm that both view models still resolve to the correct classes and that the activity constructs without errors.